RegexNextFunction, which advances a regex match to the next match in the same input, extends and implements unclearly named types (cU7a2hv1lc0sHfUefrh, M1QyxFuN4kdciufizt). Kotlin code expecting a standard one-argument function cannot use it, and callers cannot tell what the class is. It should be a standard Kotlin function reference.

Today RegexNextFunction extends cU7a2hv1lc0sHfUefrh, implements M1QyxFuN4kdciufizt, and does its work in busyNyRPCiEaH4zSYX7sPMFvC. That method casts its argument to o7h78qLL2VGN and reads the input and matcher. The constructor arguments — arity 1, owner o7h78qLL2VGN.class, the name "next" and signature "next()Lkotlin/text/MatchResult;", flags 0 — already fit a function reference. The parent type probably plays the role of Kotlin's FunctionReferenceImpl, and the interface the role of Function1. I would rather use the real kotlin.jvm types than keep a parallel hierarchy nobody can read. That means extending FunctionReferenceImpl, implementing Function1 and renaming the method to invoke. The body stays as it is, including returning null when no match remains.

Every place that treats M1QyxFuN4kdciufizt as the function type has to move too. LazyValueProvider builds M1QyxFuN4kdciufizt arrays of FormatStep, so those become Function1 arrays. FormatStep itself, BtDKEDhsxhhwc and any other callers still need a look. A test should check that NEXT is a Function1 and that invoke returns the next match, then null once matches run out.